Moving several selected values up in the inline feature editor gives the wrong order when the rows were selected bottom-first. Selecting C then B in [A,B,C] should give [B,C,A], as the code comment documents, but it ends up unchanged. The result should not depend on click order.

The move-up handler walks `selection.iterator()` in selection order. For each item it finds the row with `values.indexOf` and moves it to `Math.max(index - 1, minIndex++)`. The `minIndex` clamp only works if items arrive top to bottom. With [A,B,C] and C picked before B, C goes to index 1, giving [A,C,B]. Then B, now at index 2, is clamped to 1, and the list is back to [A,B,C]. Sorting the selection first would also work, but I would need the indexes anyway. So I walk `values` from index 0 instead, and move each row whose value is in `selection.toList()`. That keeps the `minIndex` logic as it is and follows list order by construction.

Tracing the documented cases, {B,C} gives [B,C,A] and {A,C} gives [A,C,B], with A staying put. One behaviour changes: with duplicate values, every copy equal to a selected value now moves, not only the first. So the old comment about `indexOf` goes. `toList()` is called on every pass, which is probably fine for editor-sized lists. Tests should pin these cases under both selection orders, plus a selection at the top that stays put.